The composables that remember callbacks check whether a remembered slot is still unfilled by comparing it against an opaque marker, `m.a`, typed as `g1_2`. Readers cannot tell what that value means. These checks should use the standard, recognisable `Composer.Empty` sentinel so the remember logic reads clearly across the codebase.

In OptionalTextField and IndividualFormContent, each remembered value such as the default icon click or the back handler is built when `rememberedValue()` still returns the empty marker, and the back handler is also rebuilt when its keyed input changes. That marker is currently spelled `m.a`, and the local `empty` is typed as `g1_2`. Both names say nothing about their role, even though comments beside them describe the value as "the empty marker". I want `Composer.Empty` there instead. It names the intent directly, and the identity comparison (`===`) stays exactly as it is. The change only affects readability, provided `Composer.Empty` is the same sentinel `m.a` was, which I should confirm.

I write the fully qualified `androidx.compose.runtime.Composer.Empty` and drop the type annotation on `empty`, so the `g1_2` import becomes unused and goes away. `m` stays imported here because it is probably still referenced elsewhere in the file; I need to check that. The same substitution has to be applied consistently across the other screens and lambda classes that compare against `m.a`. A test should pin down that each remembered callback is built once and then reused until its key changes.